The logic call dispatcher says its function side returns the selected body's result through `apply`, but the interface it declares does not fit that method and clashes with its `Action1` side. It should work as a standard Java one-argument function while keeping its Rx action side, so callers can use both.

`LogicCallDispatcher` implements the raw `Func1` and `Action1` from rx. Its function side is written as `apply(Object)`, but rx's `Func1` expects `call`, not `apply`. `Action1` also expects a `call`, with a void return. So `apply` does not implement anything, and the two `call` signatures clash on return type. The class comment says kinds 0 through 27 are split between `apply` (nineteen) and `call` (nine). Since `apply` is the intended entry point, the natural fix is to implement `java.util.function.Function`, whose single abstract method is `apply`. Renaming `apply` to `call` is not an option, because that would collide with the `Action1` method.

I'll add `@Override` on `apply` so the compiler ties it to `Function` from now on. The switch bodies and the fallback stay as they are: any unlisted kind still runs `ChatLogicImpl.e`. Any call sites that hand this object to an Rx operator expecting a `Func1` still need a look, since they would no longer accept it. A test should call `apply` through a `Function` reference for a listed kind and for an out-of-range kind. It should also check that `call` still dispatches through `Action1`.